The overlay code in OverlayHost still uses a local `core.Unit` type as its unit value. The rest of the codebase is moving to `kotlin.Unit`, so the overlay and its content lambdas should use that same unit value. The composer argument passed into the overlay's content call should also match the parameter type it expects, so the code type-checks consistently.

In OverlayHost the popup body builds `core.Unit.INSTANCE` as a unit value right after registering the back handler, and the remembered dispose effect sits next to it. Other files are moving from their own unit types (`core.Unit`, `lang.UnitValue`, a `Q2.x_2`) to `kotlin.Unit`. OverlayContent makes the same switch in its skip path. If OverlayHost keeps the old type, its unit values no longer match what the lambdas around it return. So I am changing the local to `kotlin.Unit.INSTANCE`. I am swapping the type rather than converting between the two, because a bridge would leave two unit types in the code.

The content call passes `composer` to a parameter typed `H.Composer`, and the local's declared type probably doesn't match it exactly. I am adding an explicit cast there so the call resolves. The flags expression `allFlags >> 9 & 0x70 | 0xd86` stays untouched. Any remaining `core.Unit` references elsewhere still need a check. A test should confirm that the popup still shows, dismisses, and responds to back while visible.